The settings, open-source licences, privacy and stats screens each build their scaffold through a shared `Controls.scaffold` helper. I want these screens to call the Material3 scaffold directly, passing the top bar and content, so the helper layer goes away and the screens still render the same.

Right now SettingComponents wraps its top bar and content in composable lambdas and passes them to Controls.scaffold along with a null modifier and the composer. I want the screens to talk to the Material3 scaffold entry point, androidx.compose.material3.j3_2.a, directly. That call takes the full parameter list: modifier, top bar, three optional slots, a zero int, two zero longs, another optional slot, the content lambda, the composer, a changed mask of 0 and a defaults mask. For settings I pass 1 | 4 | 8 | 16 | 256 so that the null modifier and the unused slots fall back to their defaults. The exact meaning of the middle positions is unclear from the name, so I keep them as nulls and zeros and let the mask decide.

The oss and stats screens follow the same pattern. Privacy leaves bit 1 out of its mask because it forwards a modifier. Once no screen calls Controls.scaffold, the material.Controls import has to go from each of these files. The helper may still be used elsewhere, so that needs a check before anyone removes it. A test or a visual check should confirm that each screen keeps its top bar and content padding, and that the privacy screen still applies its modifier.